Logging in the P2P group manager goes through two helper homes. Log text is built with a class whose name, `a_2`, says nothing about its job and which lives in an unrelated media support package. Exceptions and flags are logged through a separate `logutil` package. Anyone reading a log line has to look the helper up to know what it does, and the split makes it hard to keep logging consistent across the connectivity code.

The logging in this class should go through one clearly named helper. Log messages, levels and tags should stay as they are. The class should keep resolving a device from its link key as it does now.

Today `onConnectionChanged`, `setStatus` and the disconnect handling build their StringBuilder messages with `android.support.v4.media.a_2.j(...)`. The call sites use it as a source of a StringBuilder seeded with text and then append the status or flag. The pid trace uses `a_2.w(prefix, pid, tag)`. Exceptions go to `logutil.ErrorLogger.logException`, and `onP2pStateReport` uses `ErrorLogger.logFlag`. It is unclear what `a_2` means, and nothing about its package fits a Wi-Fi P2P group manager. The logging helpers are being gathered into one class, `logging.ErrorLogger`, and the other connectivity classes (scan callbacks, Bluetooth pair callback) are moving to it as well. This class has to follow.

The new class offers `newBuilder(String)`, which returns a fresh StringBuilder holding the text. That fits straight into the existing `.append(...).toString()` chains, so every message reads exactly as before. `logValue(prefix, value, tag)` writes a debug log of prefix plus value under the tag, which covers the `mLinkCallbackMap pid` trace. `logException(Throwable, StringBuilder, tag)` appends the exception and logs at error level. The handlePassiveP2pPhysicalDisconnected catch block keeps its shape. I still need to check that the old `logutil` version also logged at error level with the exception appended, so the output does not shift.

For `onP2pStateReport` I am replacing `logFlag` with `logValue`. The boolean autoboxes into the `Object` parameter, and string concatenation prints `true` or `false` just as a flag helper would. `logValue` logs at debug. I need to confirm `logFlag` did too, or the level changes quietly. I am not adding a boolean-specific helper, because the `Object` overload already covers it.

I am swapping the import rather than adding a second one. Both classes are named `ErrorLogger`, so importing both would clash by simple name. Some call sites are fully qualified as `logging.ErrorLogger.newBuilder` even though the import now covers them. That is redundant but harmless, and it keeps the edit uniform with the other files. Shortening them can come later.

Besides logging, the device lookup in the passive-disconnect path calls `HexUtils2.parseDvd`. The hex utility is probably moving to a `hexToBytes` name in the same sweep. I need to confirm that `hexToBytes` exists with the same signature and return type, and that `findDeviceByDvd` still accepts what it returns. Otherwise the lookup by the first link key breaks. The existing null-unchecked `device.getDvd()` stays as it is; I am not touching it here.

A test should pin the message text. After `setStatus(i)`, the info log under `GroupManager` should read "setStatus status change: " followed by `statusName(i)`. `onConnectionChanged` with a null listener should log at error level "onConnectionChanged err, isConnected " plus the boolean. The pid trace should produce a debug line "mLinkCallbackMap pid " plus the number under `LinkManager`. `onP2pStateReport(true)` and `(false)` should log the prefix followed by the literal boolean. It is also worth checking that each `newBuilder` call returns an independent builder, so appends in one log line never leak into another.